The shopping cart total is sometimes wrong. Prices come back as strings and are added up as floats, so some combinations of items show totals with long trailing digits or slightly off cents instead of the exact sum. The cart also misbehaves when its contents are reloaded or become empty: the list keeps showing old rows and the total and 结算 count keep their old values. Tapping settle with nothing chosen can crash. The cart should show exact totals in the same "¥28.0" style, refresh cleanly when emptied, and never crash on settle.

Right now `calculatePrice` walks every selected item in `shopData` and adds it into a `float`. It parses each price string with `Float.valueOf` and multiplies by `getCartNumber()`. The sum ends up in `goodsPrice` as "¥" plus the float. A float carries about seven significant digits, and ordinary decimal prices like 0.1 or 19.9 have no exact binary form. Sums of a few such items can show something like 0.30000001, and larger carts drift by cents. For a checkout total that is not acceptable.

I will keep the running total as a `BigDecimal` that starts at `BigDecimal.ZERO`. Each price string becomes `new BigDecimal(...)`, multiplied by `BigDecimal.valueOf(cartNumber)` and added. That covers all eight branches: list price and group price, on both the attr and the goods side. I am not rounding the float at display time, because that only hides the error and can still round the wrong way. Storing prices in integer cents would need changes to the bean and the server contract. For display I use `doubleValue()` and do not print the BigDecimal directly. The BigDecimal's scale depends on the input strings, so "3" × 1 would print "3" and a mix could print "12.50". The double keeps the existing "¥28.0" format the doc comment promises. For normal two-decimal prices the double's shortest form matches the exact sum. The doc line about which parser throws on a non-numeric price needs updating. One edge: `Float.valueOf` trims whitespace and accepts forms like "1f", while `new BigDecimal` rejects both. If the server ever pads prices, this now throws where it did not before. That probably never happens, but the price fields deserve a look.

The second problem is stale UI. `getDatas` clears `shopData` before sending the request but never tells `shopCarAdapter`. The branch that handles an empty result clears the list and also stays silent. The view then holds rows for data that is gone. With a ListView this can throw the "adapter changed without notification" error. I will call `notifyDataSetChanged()` right after each clear. In the empty branch I will also call `calculatePrice()`, so the total drops to ¥0.0 and the button reads 结算(0) rather than showing the previous selection. In `getDatas` the clear sits inside a null check on `shopData`. It looks like `shopCarAdapter` and `shopData` are created together in the same else branch, so the adapter should not be null there, but I want to confirm that in the initial load order.

Third, the settle handler checks `choiceCarId == null || choiceCarId.equals("")` and then calls `doChoiceAll()`. After that it tests `choiceCarId.equals("")`. If `choiceCarId` is still null at that point, this throws. `calculatePrice` sets it to null first, and the comment says it ends as "", so it depends on the order of calls. Writing the check as `"".equals(choiceCarId)` removes the crash without changing behaviour when the value is a string.

This is all inside one file. The only import I need is `java.math.BigDecimal`.

Tests should pin down these points:
- The documented example "12.5" × 2 plus "3" × 1 gives ¥28.0 and 结算(3).
- A case like three items at "0.1" shows ¥0.3 exactly.
- With nothing selected the total is ¥0.0 and `choiceCarId` is "".
- When the server returns an empty cart after a filled one, the list empties and the total resets.
- Settling while `choiceCarId` is null does not throw.
- A non-numeric price still fails with a NumberFormatException, the same failure as before.